On the export screen, the order counter shows the number of orders only when the screen opens. After an order is deleted and the list reloads, the count stays stale. It should always match the number of orders currently listed, so staff can trust it.

In ExportActivityView the counter, orderCounter, is set once during setup from items.size(), or 0 when items is null, and a comment there says restartListView does not update it. After a deletion the list refills through restartListView, which clears and refills the backing list and notifies the adapter, but the counter is never touched. So the list drops to two rows while the counter still reads three. The simplest fix is to set the counter inside restartListView from the new list's size, next to the refill, and delete the now-wrong comment. I prefer this to recomputing it in each caller, because every reload goes through that one path.

The test in ExportActivityTest should look up the orderCounter view and check that it reads "3" right after setup, matching the three-row list. After the confirmed delete it should read "2" alongside the list count. I should probably also check whether other reload paths, such as the double-tap restore, go through restartListView.